The screen for adding and editing logbook events still reports analytics through the old action and label types in the app's own analytics package. Other screens already report through the shared analytics events package, so two parallel sets of action, category and label types now exist. The old ones need to be retired from this screen too, so that one set of types serves the whole app. The events this screen sends, including their category, action and label values and the sub-label chosen per event type, must stay as they are.

Right now the activity statically imports ACTION_ADD, ACTION_BUTTON_CLICK, ACTION_DELETE and ACTION_SAVE from AnalyticsAction2 in com.fenvevik.reveal.analytics. It imports the CATEGORY_* constants from AnalyticsCategory and the LABEL_* constants from AnalyticsLabel in that same package. It also imports AnalyticsCategory and AnalyticsLabel as plain types. AnalyticsLabel is the declared type of categorySub in the save path, next to `AnalyticsCategory category = null` and `int insulinType = -1`, filled in by the switch on eventView.getEventType(). The other screens being moved, such as the overview fragment, the A1C dialog, the unit-of-measure dialog and the therapy and sync rows, now use AnalyticsAction, AnalyticsCategory, UiLabel, ScreenPage and AnalyticsTracker from app.analytics.events. This activity is one of the callers still holding on to the old set.

The need is consistency. Until every caller moves, both sets have to live side by side. A label from one set can't be handed to a method that expects the other, and a reader can't tell which set is meant. The other files even import these types from several different packages, which makes it harder to see which types are current. Leaving this activity on AnalyticsAction2 and AnalyticsLabel would keep the old classes alive for a single screen.

I'll keep the constant names unchanged and change only where they come from. ACTION_ADD, ACTION_BUTTON_CLICK, ACTION_DELETE and ACTION_SAVE move to AnalyticsAction. The CATEGORY_* constants move to app.analytics.events.AnalyticsCategory. LABEL_AVERAGES, LABEL_EVENT_ADD_COUNT, LABEL_EVENT_TYPE, LABEL_FOOD_DB, LABEL_MANUAL, LABEL_PATTERNS, LABEL_POSSIBLE_CAUSES and LABEL_REMINDERS move to UiLabel. Because the static imports keep the same simple names, the call sites in the body need no edits. The only body change is the declared type of categorySub, which becomes UiLabel. I could instead write an adapter that maps old labels onto new ones, but that keeps the old types alive. A plain retarget of the imports is smaller and matches what the sibling files do.

AnalyticsEvent, AnalyticsKey and InsulinTypeName stay in com.fenvevik.reveal.analytics for now. I still need to check that whatever this activity passes category and categorySub into accepts the new AnalyticsCategory and UiLabel types. If the tracker or AnalyticsEvent here still expects the old types, compilation will show it. I also need to confirm which tracker this activity uses, since the other screens use app.analytics.events.AnalyticsTracker. The new AnalyticsCategory must declare CATEGORY_ADD_MULTIPLE_EVENTS, CATEGORY_CARBS, CATEGORY_EXERCISE, CATEGORY_INSULIN, CATEGORY_MENTOR_TIP, CATEGORY_NOTE and CATEGORY_RESULT_MANUAL, and UiLabel must carry every label listed above.

One subtlety is the switch that picks category and categorySub per event type. For the ACTIVITY case, the comment says the counters only grow, so each save attempt adds to the totals that logAddEventCount reports. Nothing in this move should touch that behaviour. It is only a change of type, and the values sent should be identical, so I'll leave that logic alone. I should also watch that the sub-label stays null where no subtype applies, the same as today.

A test should pin down what goes out. Saving each event type should send the same category, action and label identifiers as before. That covers the add-count event with LABEL_EVENT_ADD_COUNT, and it checks that categorySub resolves to the expected UiLabel for insulin, carbs, exercise and notes. Mentor-tip clicks should still report LABEL_AVERAGES, LABEL_REMINDERS, LABEL_PATTERNS and LABEL_POSSIBLE_CAUSES. A test with a mocked tracker that compares the emitted strings would catch any constant whose underlying value differs between the old and new types.